The analytics page naming for the follows list, personal profile and pet profile screens has fallen out of step with those fragments. It still reads state they no longer expose: the follows view model's target, pet flag and page type, the personal view model's other-user flag, and the pets view model's other-pet value. As a result, screen and event names for these pages can't be worked out. These screens should again report the same names as before, such as SCREEN_MY_FANS, SCREEN_OTHER_FOLLOWING, SCREEN_OTHER_PROFILE or SCREEN_OTHER_PET_PROFILE and their EVENT_ forms, so the tracking data stays continuous.

The page-name lookup in StatsManager branches on the fragment type. For FollowsFragment it reads targetId, isPet and pageType from followsViewModel. It uses them to decide whether the list belongs to the viewer: for a pet it checks hasPet, and for a user it compares against getIdentity. For PersonalPageFragment it reads personalViewModel.isOtherUser. For PetsFragment it casts viewModel to PetsVM and reads isOtherPet. The surrounding code has moved on. Profile pages are now opened through PageRouter with an OwohDto carrying isShowOther, and the fragments hold this state elsewhere. So these reads point at members that no longer serve.

For the follows page, the id, pet flag and page type now come in as fragment arguments, so I read fragment.args.id, args.isPet and args.pageType. Arguments are the launch inputs and are set before the view model loads, which suits a tracker that may fire early. For the personal page, the other-user state lives on viewModel.otherFlag as LiveData, so I compare it with true. For the pets page, the value that tells whether the pet is someone else's sits on PetsVM under the name loading. That name is unclear, so I'll state its meaning in the comment beside the read. If viewModel is now typed as PetsVM, the cast can go; that still needs a look.

The existing null rules should carry over unchanged. A null pet id is still checked as "" against hasPet. A null LiveData value on otherFlag or loading still reports the viewer's own profile, because only an explicit true means another user or another pet. The page type rules stay as they are. On one's own page, anything other than "PAGE_TYPE_FANS" counts as following. On another's page, anything other than "PAGE_TYPE_FOLLOWS" counts as fans.

A test should pin down the whole mapping. It should cover own versus other for both pet and user targets, with each page type including an unexpected one, and a null id on a pet. For the profile and pet screens it should cover true, false and null LiveData values. Each case should be checked in both the isEvent and non-event forms. Any other callers that read the old view model fields probably need the same treatment.